The WebView template builds its oEmbed list item with a bare view type of 23. Nothing ties that number to the adapter's view type definitions, so readers cannot tell what it means. It can also drift silently if the view types are renumbered. The oEmbed item should use the shared named view type.

When the WebView attributes build the item, they return a SectionNewsListViewModel.NewsListOembedItem whose first argument is the literal 23. That argument is the view type the list adapter dispatches on. I am assuming 23 is meant to be the oEmbed row, but nothing at the call site says so. If the adapter's numbering changes, this item could end up rendered by the wrong view holder. The fix is to reference PhoneSectionNewsListViewModel.ViewTypes.VIEW_TYPE_OEMBED and add its import.

Other spots are getting the same treatment. TargetingConfigurationImpl swaps NewsListItem(0) for VIEW_TYPE_NONE, and ArticleView swaps 111 for ArticleAdapter.TOPIC_VIEW_TYPE. I still need to check that VIEW_TYPE_OEMBED really equals 23, or at least matches whatever the adapter maps to the oEmbed holder. Otherwise this stops being a pure readability change. A test should pin down that the item this method builds reports an item view type equal to VIEW_TYPE_OEMBED.